writeFileAtomic deletes the existing target file before it writes anything. If the write fails, the old data is gone and no replacement exists. A failed rename is also ignored and still reported as success. The old contents should survive a failed write, and a failed rename should be reported to the caller.

Right now writeFileAtomic deletes the target first if it exists, then deletes any leftover .tmp file and creates a fresh one. It streams the data into the temp file and calls renameTo without checking what it returns. So an IOException during the write leaves the caller with neither the old file nor the new one. A rename that fails still lets the method report success, and the data stays stranded in the .tmp file. I'm keeping the existing order for the stale temp cleanup. The target delete moves inside the write path, after stream.write succeeds and just before the rename, because renameTo may not overwrite an existing file on every platform.

If that late delete fails, I return false, which matches the existing contract. If renameTo returns false, I log a warning through TXLogUtil with the target path and return false. There is still a short window between the delete and the rename where neither file sits at the path, but it is much smaller than before. I update the doc comment to match. A test should check three things: the original file is still there when the write throws, the method returns false when the rename fails, and the target ends up holding the new bytes on success.